The date picker dialog and the code around it still address calendar fields by raw numbers: calls such as `get(5)`, `set(11, 0)` and `cal.add(1, 20)`, and a factory called with a bare `5`. Readers must know Java's internal field numbering, or trust comments that spell it out, to see which field is meant. This makes the code slow to review and easy to get wrong when edited. Every calendar field reference should be readable by name, with no change in behaviour. Comments that only decode the numbers then become unnecessary.

In DatePicker, every calendar not cloned from another is obtained through `Stuff.newCalendar(5)`. This covers the static `firstDayOfWeek`, the `selectedDate` field, the calendar built in `getSelectedCalendar`, `timeCalendar` when the picker has a time field, `today` in `setSelectedDate`, and `getNow`. The fields themselves are read and written as numbers. `setSelectedDate` pulls day, month, year, hour and minute with `get(5)`, `get(2)`, `get(1)`, `get(11)` and `get(12)`, and a comment maps those numbers to names. `set(11, 0)` and `set(12, 0)` zero the time on `timeCalendar` and on the cloned `maxDate` and `minDate`. Elsewhere in the same methods the code already uses `Calendar.MONTH`, `Calendar.SECOND` and the like, so the file mixes both styles.

Nothing here is broken at runtime. The problem is legibility. The numbers only mean something to someone who remembers `java.util.Calendar`'s constants, and the explanatory comment in `setSelectedDate` exists just to compensate. If someone later edits one of those calls, there is nothing but that comment to catch a wrong field.

I will replace each literal with the `Calendar` constant of the same value: `DAY_OF_MONTH` for 5 in the `get` calls, `MONTH` for 2, `YEAR` for 1, `HOUR_OF_DAY` for 11 and `MINUTE` for 12. That makes the mapping comment redundant, so it goes. For the factory argument I will use `Calendar.DATE` rather than `DAY_OF_MONTH`. Both equal 5, so the value passed is identical. What the argument means inside `Stuff` is worth a look, though it is probably a day granularity, and `DATE` reads more naturally there than "day of month". I am deliberately not touching `Stuff`'s signature, for example by switching to an enum. That would widen the change for no behavioural gain. The sibling methods `createCalendar` and `getCalendar` are called the same way from other classes, so those call sites get the same `Calendar.DATE` treatment to keep things consistent.

Those other sites include `ImportSession`, `OnlineStatusPanel`, the two result email dialogs, the `Subject.getResults` default end date and its comment, `ImportDataTask`'s quarter naming, and `ZensusApplication`'s twenty-year span. `Subject` needs a `java.util.Calendar` import for the constant. The comments in `ImportDataTask` and `ZensusApplication` that explain field numbers get trimmed to what still matters, such as MONTH being zero-based. I should also search the project for any other `Stuff` calendar factory call or `Calendar` get/set/add with a numeric literal that I might miss.

The edge case to respect is that every substitution must keep the exact integer. `DATE` and `DAY_OF_MONTH` are both 5. `HOUR_OF_DAY` is 11, not `HOUR`, which is 10 and would silently switch to a 12-hour field. `MINUTE` is 12. A wrong pick would still compile, so each replacement needs checking against the literal it replaces. The constants are compile-time values, so the compiled result should not differ.

For tests, I want to pin behaviour that touches these fields rather than the refactor itself. Calling `setSelectedDate(null, …)` on a picker with time should select today with hour and minute at 0. Without time, `setMaxDate` and `setMinDate` should leave the stored bounds with hour and minute at 0. Selecting a given date should carry its day, month and year into `selectedDate` when `copyToSelection` is true. A check that `ImportDataTask` names the quarter as month / 3 + 1 for a fixed month would also guard that arithmetic.